On dual-SIM phones the cell scanner only reports cells seen by the default SIM. Cells served to a second active subscription are never collected. When the user inserts, removes or switches a SIM while a scan runs, the scan does not follow the change either. Every active SIM should contribute its cells to the scan results, and the set of SIMs being scanned should track the active subscriptions live. That way multi-SIM devices produce complete data without restarting the service.

Today `cells(interval, repeat)` builds a single callbackFlow around the one `TelephonyManager` held by `TelephonyServices`. It listens to service state and cell info through that manager only, and on API 31+ it uses a `ServiceStateCallback`. That manager is tied to the default subscription, so any other SIM is invisible. Nothing reacts to subscriptions appearing or disappearing.

I'll keep the existing per-manager body as it is, but make it take the `TelephonyManager` as a parameter. The outer `cells` becomes a coordinator. It opens a callbackFlow backed by `SubscriptionMonitorThread`, which runs on its own looper and pushes the list of active subscription ids. `distinctUntilChanged` drops repeated lists, and `flatMapLatest` merges one per-SIM flow for each id, each using `createForSubscriptionId`. `flatMapLatest` is preferable to a plain `flatMapMerge` because a subscription change has to tear down the listeners for SIMs that are gone. Cancelling the previous merged flow does that automatically. One edge case is an empty id list: `merge` with no flows just emits nothing until the next change, which is the right result. On close I have to unregister the `OnSubscriptionsChangedListener`, which the listener object stores in its field `e`, and call `quitSafely` on the thread. Without both steps the looper and the registration would leak.

The Robolectric test in `ScannerServiceTest` currently sets up only the default manager. It now has to register an active subscription with id 1 and map that id to the same `telephonyManager`. Without that, the subscription flow would yield nothing and no cells would appear. The test should confirm that cells from the callback cell infos still arrive through the per-subscription path.